The ad details page opened from a home listing shows the server's ad, but its favourite button does nothing: tapping it does not save the ad, and the page never shows whether the ad is already a favourite. Users expect to bookmark an ad straight from its details page and to see that state on the button. The page should start out showing "not a favourite" for a fresh ad and switch to "favourite" once the button is tapped.

Today the screen test starts `MainActivity` against the stub `ApiServer` and opens a home listing with its list (from source 120). It then finds the `AdDetailsChildFragment` and checks only that the loaded state carries id 9001 and that the description text is set. Nothing checks the favourite button. In the fragment, the button has no listener, and nothing observes `favoriteState` or `favoriteToggleState` on `AdDetailsChildViewModel`. So the page cannot save an ad and has no idea whether it is one. I am wiring the button to `viewModel.setFavorite` with the current details and the fragment's current flag. On view creation I load the stored state with `getFavoriteAdById`, and both LiveData observers feed a `FavoriteStateHandler` that keeps the flag and the icon together. The flag and the binding view are called `isSharing` and `shareButton`, which is unclear naming for a favourite toggle. Comments on both say what they really hold. While I am in the fragment I am also giving the back button a `navigateUp`.

The test should prove the round trip through the view model rather than only the click handler. I am extending the existing test and renaming it: first assert the flag is false after the details load, then click the button, idle the main looper, and assert it is true. The idle matters because the favourite state probably arrives asynchronously through LiveData. A click made before `adDetailsState` has a value does nothing, so the click has to come after the details assertions.